The DAO implementation for filter contexts still depends on the project's own wrappers for Room internals: the statement type, the query helper and the cursor column lookup all live under com.yahoo.flurry packages. Other DAOs and supporting classes are being moved onto the real AndroidX Room and SQLite types at the same time. If this DAO stays on the in-house wrappers it no longer fits the shared insert adapter and prepared-statement contract. It should use the standard Room and SupportSQLite types so it compiles and behaves like the other DAOs.

Right now FilterDaoImpl imports SqliteStatement, DbQuery and CursorColumns from com.yahoo.flurry packages. The insert adapter's bind override takes a SqliteStatement. The query that lists filter contexts for a companyId runs through DbQuery.query and looks up the companyId, contextType and contextId columns with CursorColumns.columnIndex. deleteFilter acquires its prepared statement as a SqliteStatement. The class already uses androidx.room types such as SharedSQLiteStatement, so the parent's acquire and bind signatures probably expect androidx.sqlite.db.SupportSQLiteStatement. That mismatch is the problem, and it becomes a hard break once the sibling DAOs are moved onto the AndroidX types.

The fix is a straight swap: SupportSQLiteStatement for the statement type, DBUtil.query for the query, and CursorUtil.columnIndex for the lookups. The call shapes stay the same. DBUtil.query keeps the same four arguments, false and null, and the null checks before bindNull or bindString are unchanged. I could keep the in-house wrappers and have them delegate, but that keeps a second API around for no benefit. CompanyDaoImpl and DimensionDaoImpl are getting the same treatment, so matching them keeps the DAOs consistent. This DAO has no reactive return type, so unlike DimensionDaoImpl it needs no RxRoom or Flowable change.

Other places still need a look. Callers or other DAOs may still import the old roomutil or sqlite packages, and if nothing else uses those wrappers they can probably go. A test should insert FilterContext rows, including one with a null companyId, then query by companyId and check that all three fields round-trip. It should also confirm that deleteFilter removes only the rows matching the given companyId and contextType.